ActivityComponentBuilder validates its required inputs through a helper from the support.base.util package. The builder should stop depending on that package and use Dagger's own builder-requirement checks instead. buildComponent must still fail whenever module, parent, scope, host, config or navigator is unset, so a misconfigured builder is still rejected early.

Today buildComponent calls Requirements.checkBuilderRequirement once each for module, parent, scope, host, config and navigator, passing the field and its expected class. It then constructs an ActivityComponentImpl with fresh presenter, thread, clock and logging modules. The only reason this file needs support.base.util is that one helper. Dagger's dagger.internal.Preconditions has a checkBuilderRequirement that takes the same instance-and-class arguments, so I can swap the import and the six call sites and leave the order and the checked fields as they are. I'd rather do that than write a local null check, because generated Dagger builders already use that helper and the failure message stays consistent with theirs.

One catch: parent, host and config have no setters and must be assigned as public fields, so those checks are the only thing that catches callers who forget them. I need to confirm that Dagger's exception type and message are close enough to the old helper's for any callers or tests that match on them. Other files probably drop the same dependency. A test should build with each required field left null in turn and expect a failure that names the missing class, and also check that a fully populated builder builds.